The folder appearance click listener, like several neighbouring listeners, calls helpers and types with short, unclear names such as h0_2, eh.m_2.N, eh.r_2.U, e0() and c0(). Nobody can tell what the info-type dialog code does without tracing each one. It should read in plain Kotlin-stdlib and AndroidX terms while behaving exactly as it does now.

Today, action 0 of FolderAppearanceClickListener builds a list of four info type ids with eh.m_2.N. It then gets menu items for R.menu.menu_info_types from folderAppearanceFragment.e0() and passes them, with an ExcludeFilterLambda over those ids, to eh.r_2.U. Next it takes an activity typed h0_2 from c0(), reads getContext(), null-checks it and shows the dialog. From the way they are used, these calls probably mean listOf, CollectionsKt.removeAll, requireContext, requireActivity and FragmentActivity, so I rename them to those and change no logic. I am not adding local wrappers, because the sibling listeners are moving to the same stdlib and AndroidX calls, and one shared vocabulary is easier to read than new aliases. I still need to confirm that e0() and c0() really are the require variants, since requireContext and requireActivity throw when the fragment is detached.

Renames into the same Kotlin-stdlib and AndroidX vocabulary apply in TextSizeClickListener, TextSizeClickListener2 and LambdaDispatcher. This file's Intrinsics import probably needs a look as well. A test should pin that the info-type dialog still receives the same filtered menu items and the same title, and that a missing context still throws before any dialog is shown.